The token service methods are misnamed, which makes them misleading. `fetchAccessToken` actually refreshes tokens from a refresh token. `refreshAccessToken` actually exchanges an authorization code using its PKCE code verifier and redirect URI. Callers need names and parameters that match what each call really does, so the login flow and the refresh flow cannot be mixed up.

Today the `AccessTokenService` interface declares `fetchAccessToken(code)`, and the implementation sends that value with the "refresh_token" grant. It also declares `refreshAccessToken(refreshToken, clientId, scope)`, which the implementation passes with the "authorization_code" grant. In `AuthenticationManagerImpl`, the code exchange calls `refreshAccessToken(code, codeVerifier, redirectUri)`, and `refreshToken` calls `fetchAccessToken`. The interface's doc comment also describes the parameters backwards. Nothing is broken at runtime, but every name is wrong and the three same-typed String parameters invite misuse.

Renaming the parameters alone would not help much, because the method names would still point the wrong way. So I am renaming the operations instead. `refreshAccessToken(refreshToken)` becomes the refresh call, and a new `exchangeCode(code, codeVerifier, redirectUri)` becomes the code exchange. I will rewrite the doc comment to match. The repository and the manager must be updated in step with this. The request strings and the grant types should stay as they are. A test should check that `exchangeCode` reaches `generateOICDCredentials` with "authorization_code", and that `refreshAccessToken` reaches `refreshOICDCredentials` with "refresh_token".